The team hub needs to show a team's recent and upcoming matches using the existing fixture row display, which is built around FixtureRow. Hub match summaries don't adapt cleanly to the current FixtureRow shape. The adapter should produce rows that the hub can render consistently alongside other fixture lists.

HubMatchSummary.asFixtureRow builds a FixtureRow from a hub summary. It marks the given team's side with id -1 and the other side with -2, and passes through names, scores and kickoff. It currently fills FixtureRow's `id` and `stageStatus` parameters. FixtureRow's constructor probably now names these `sportsmonksId` and `status`, so the adapter has to follow. Otherwise it won't compile, or the status lands in the wrong field and the row renderer shows no live/finished state. I'm keeping the adapter rather than teaching the row composable about HubMatchSummary, so the new TeamHubScreen reuses one row UI.

The `status ?: defaultStatus` fallback stays, because a summary without a status still needs one. The home/away sign logic is unchanged. I still need to check every other FixtureRow construction site for the renamed parameters. A test should check that asFixtureRow puts the summary id into sportsmonksId, uses defaultStatus when status is null, and gives the -1/-2 sides based on whether home equals teamName.